Several screens call the QMUI top bar and display helpers through short, meaningless names such as `o()`, `v(...)` and `e_2.a(...)`. Nobody can tell what these do without digging. The music screen and its sibling screens should use the library's descriptive public API, so readers can see that a back button is added, a title is set, or dp is converted to px.

In MusicActivity's `initViews`, the back button comes from `topBarLayout.o()`, and the corner radius shared by the clock panel and the playlist comes from `e_2.a(this, 20)`, imported from the package `h.e.a.p`. Judging by how the results are used, `o()` returns the left back image button, since it gets a white color filter and an `onBackPressed` click listener. `e_2.a` returns a pixel value for 20dp, since it is passed to `setRadius`. I'll swap these for `addLeftBackImageButton()` and `QMUIDisplayHelper.dp2px`, and switch the import, so behavior stays the same and only the naming gets clearer.

The same opaque calls show up in the other screens: `v` becomes `setTitle`, `s` becomes `addRightImageButton`, `t` becomes `addRightTextButton`, and `e_2.a` becomes `dp2px` in the grid spacing decorations. I'll update them together so that no caller still needs the `h.e.a.p.e_2` import. I still need to check for remaining references, such as `h.d.a.j_2`, which stays in Tab2Frament for now. There is no logic to test here. A build plus a quick look at the top bars, back navigation and the 20dp rounded corners is enough.